In hot-word search, choosing the 标题 (title) search type should match article titles only. Right now it seems to also return items where the keyword appears only in the summary or body. A user who picks 标题 expects title-only hits.

The test already selects 标题 from the kinds popup and checks that the type label reads 标题 and that the popup has closed. It never checks what a search under that type actually returns. So the title-only scope is unverified, and the matching logic in the other files probably ignores the selected type, or falls back to an all-fields match. I'd rather make the selected kind actually control which fields are compared in the search filter than special-case the keyword. That keeps any other kinds free to choose their own fields.

The test should search "宣纸" with IME_ACTION_SEARCH, using the existing key field and the waitFor, listed and results helpers. It should wait for "宣纸文化园举办非遗技艺展示周" to appear, then assert that "宣城非遗体验馆开放预约" is absent. That second item's summary and text contain 宣纸 but its title does not. Dumping results in the failure message makes a wrong match easy to diagnose.